In the moments screen, the method that sends a message's read status and like state gives its local JSON payload names like `googleJson` and `mCreate`. These names say nothing about the data. The maintainer wants names that describe what the object and the array hold, so the method is easier to follow. The request sent to the server must stay exactly as it is.

`sendReadStatus` builds a single JSON object. It holds the mode "SendMessengerReadStatus", the organisation code, the message id, `pageSize` as ReceiverTypeId, the unique code, the comment, and a Like flag. The flag is 1 or 0 depending on `selectedMessage!!.pinned`. The method wraps that object in a JSON array, puts the array's string under "SUCMoments" in a HashMap, and passes it to `submitLikeOrComment`. The object is called `googleJson`, which is unclear and has nothing to do with what it carries. The array is `mCreate`, which reads like a leftover field prefix. I'll rename them `readStatusJson` and `readStatusArray`, to match the method's purpose and the "SendMessengerReadStatus" mode. Similar vague names elsewhere, such as `create` and `pbar`, are getting the same treatment alongside this.

This is only a rename. Keys, values, ordering and the surrounding try/catch all stay as they are. The odd parts stay too: ReceiverTypeId comes from `pageSize`, the Like value reflects the pinned state before the local toggle, and a null `selectedMessage` is only logged by the catch. Changing any of those would be a separate change. Both names are local to the method, so nothing outside it needs updating. A check should confirm that the "SUCMoments" string for a known message is the same as before.